The ClassContributor interface gives its method parameters placeholder names like p0 and p1, so it is hard to tell what each argument means when implementing or calling it. The parameters should have descriptive names that match their types, with no change in behaviour.

Today ClassContributor declares getNestedClassifiers, getNestedClassNames, getFunctions and getConstructors with parameters named p0 and p1. This is most awkward in getFunctions, which takes a Name and then a ClassDescriptor, because nothing tells an implementer which is the lookup name and which is the owning class. The types already carry the meaning, so I name each parameter after its type: classDescriptor for every ClassDescriptor, and name for the Name in getFunctions.

This is purely a source-level rename. The signatures, the @NotNull annotations, the final modifiers and the parameter order all stay as they are, so implementors and callers are unaffected. I leave the no-op contributor further down alone; its overrides may still use their own names, which Java allows. There is no behaviour to test, and the existing tests only need to keep compiling and passing.